When a player above the last level of the level curve (for example level 21, where the curve ends at 20) taps a chest in a category building, there is no chest data for that level. Today this tap can leave the venue stuck and ignoring taps. Such a tap should pay nothing, leave the chest unopened, and keep the venue responsive to later taps.

The chest tap handler in CategoryBuildingActivity probably looks up chest data by the player's level. It probably starts ignoring touches while the opening plays out, and it probably assumes the lookup always returns something. For a level beyond the curve there is nothing to return. The likely result is a failure partway through that never turns touches back on, or one that marks the chest opened without paying anything. The fix I want is to return early when the level has no chest data, before touches are blocked or state changes. I prefer that to inventing a fallback payout, such as reusing level 20's value, because paying something the design never defined would be a guess on my part.

The test sets the player to level 21 and records soft cash. It taps the first resident of ChestLayer and runs the loop for 500. It then checks that cash is unchanged, that mChestStates.get(0).getWasOpened() is false, and that isIgnoringTouches() is false. Finally it taps a FriendlyNPCLayer resident and expects exactly one FriendlyBubbleLayer resident, which shows that the venue really does still answer taps.